When a user taps "Copy link" in a web page's share menu, the "copied" toast can show more than once. It repeats with each earlier copy, and it also shows when the clipboard changes later for other reasons. Each copy should produce exactly one confirmation toast.

Right now, every time the copy action runs, the share domain adds a fresh lambda to the ClipboardManager through addPrimaryClipChangedListener, then calls setPrimaryClip. Nothing ever removes those listeners. They pile up on the system clipboard service, so the second copy fires two toasts, the third fires three, and any unrelated clipboard change shows the toast too. It probably also holds a reference to the application for as long as the service lives.

I'll swap the lambda for an object that implements OnPrimaryClipChangedListener. Inside onPrimaryClipChanged it calls removePrimaryClipChangedListener(this) before showing the toast. A lambda can't refer to itself this cleanly, which is why I'm using the object. Another option is to drop the listener and toast right after setPrimaryClip, but I'm keeping the confirmation tied to the clipboard actually changing.

The test should open the share menu and copy twice. It should check that the toast count goes to 1 and then 2, not to 3.